The compatibility screen has the backend's full address written straight into its report-user and block-user requests and into the image URLs it builds for uploaded photos. The same address is repeated across other screens, and some of those copies use a different scheme. Pointing the app at another server, or fixing the scheme, means finding and editing every copy, and any one that is missed keeps talking to the old host. All of these calls should instead take the server address from one shared place, so the backend can be changed in one spot.

Today CompatibilityActivity1 builds three URLs from a literal host. The report-user and block-user calls each pass a full string to GetAsyncSimple, along with the form body carrying otheruserId and the auth key. The image pager's Glide load also uses a literal host for names that start with a digit. Names that do not start with a digit are treated as full URLs and loaded as they are. CompatibilityActivity and ProfileFragment repeat the same prefix, and FiltersFragment's copies use https where the others use http. That mismatch is the kind of drift that scattered literals cause.

I'll use ApiFactory.SERVER as the shared prefix, since the Retrofit setup is already the natural home for the base address, and add its import. Each call keeps its path, such as /elneno/public/api/reportUser, /elneno/public/api/blockUser and /elneno/public/uploads/, appended to that prefix. I'm concatenating rather than switching these calls to Retrofit interfaces. GetAsyncSimple and its callbacks (getValueParse, hide_Progress) stay as they are, and only the host source changes. That keeps behaviour identical apart from where the address comes from.

One thing to check is whether SERVER ends with a slash. The paths start with "/", so a trailing slash would produce "//". The scheme inside SERVER now decides http or https for every caller, including the ones in FiltersFragment that used https until now, so that value needs a look. The digit-versus-URL test in the image adapter stays as it is. The same replacement goes into CompatibilityActivity, ProfileFragment, FiltersFragment and any other file that still holds the literal. A project-wide search for the old address should find nothing afterwards. A test should check that the report, block and upload URLs equal SERVER plus the expected path, and that image names not starting with a digit still pass through unchanged.